The junk-clean hourly reminder dialog reports its click and close events to the tracking helper as arrays of the app's own key/value parameter objects. The tracking call now wants standard Kotlin pairs, and the other reminder screens are being moved to pairs at the same time. This click handler has to follow so that it still compiles and still sends the same reminder events. Every event must keep its keys, its values and its order: remind_type, remind_position, remind_function, action_type and action_name, with "click" or "close" as the action name.

NotifyCleanClickListener switches on a flag. Flags 0 and 1 log a REMINDER event and then start owner.splashIntent. Any other flag logs a close event and then calls finishAndRemoveTask. Each branch passes AdsTrackingHelper.tertiaryInstance.trackAllApp an array of EventParam objects built from string keys and values. The branch for flag 0 includes remind_position taken from TrackingEventName.NOTIFY_SCREEN_HOUR.getValue(). The flag 1 branch leaves remind_position out. The close branch includes it.

The cause is that the parameter type is moving to kotlin.Pair across the project. ActivityNotifyCleanHourDay, ActivityNotifyNative and InstallReminderClickListener are all switching their trackAllApp calls to Pair and dropping the EventParam import. Whether EventParam still exists at all still needs a look. Even if it does, a varargs-of-Pair signature will not take an EventParam[]. So this listener has to build Pair arrays too.

I could add an adapter that turns EventParam into Pair, or keep an overload that accepts EventParam. Either one would keep the old type alive for a single call site while every other caller drops it. A direct swap to new Pair(key, value) is smaller. It also matches what the sibling screens do, including the explicit new Pair[]{...} form that ActivityNotifyNative uses. I only need to add the kotlin.Pair import. EventParam needs no import here, probably because it sits in the same package as this listener, so there is nothing to remove. The raw Pair type gives an unchecked warning. I accept that, since the other callers use the same form.

What must not change is the payload. Every key string and value stays exactly as it is. The flag 1 branch keeps its missing remind_position, because I am not fixing analytics semantics here. The close branch still logs before finishAndRemoveTask, and the click branches still log before startActivity. The qo0.g null check and the unused Feature.JUNK_FILES local stay as they are. Any trackAllApp callers in files I have not touched should be checked, probably by building the project, because anything still passing EventParam will break once the signature takes only Pair.

A test should call onClick with flags 0, 1 and another value against a recording tracker. It should check that the event name is REMINDER and that the ordered pairs match exactly. That means five pairs for flags 0 and close, and four pairs with no remind_position for flag 1. action_name should be "click" or "close" as expected. The test should also confirm that logging happens before the activity starts or the task is removed.